The location helpers in HomeActivity are called startLocationUpdates2 and stopLocationUpdates2, and LauncherActivity has startHomeActivity2. Nothing explains the "2" suffix. Their own debug log lines already say startLocationUpdates(), stopLocationUpdates() and startHomeActivity(), so logs and code disagree. A nearby comment in onConnected repeats the suffixed name. Anyone reading or searching the code has to guess whether some other, unsuffixed version exists. The methods should carry the names their logs already use, and every call site and comment should match, with no change in behaviour.

HomeActivity has two private helpers, startLocationUpdates2 and stopLocationUpdates2. The start helper checks ACCESS_FINE_LOCATION before requesting updates. The stop helper calls FusedLocationApi.removeLocationUpdates on apiClient. Both log under the names without the "2", as do startHomeActivity2 and its caller in LauncherActivity. The suffix is unclear and serves no purpose I can tell. It only creates a mismatch between what the logs say and what a search for the method name finds.

The fix is a plain rename back to the names the log strings already use. That is better than editing the logs to add "2": the suffixed name tells readers nothing, and the logs already state the intended name. The onConnected comment contrasting the coarse-permission branch with the fine check inside the start helper names the method twice. It has to be updated too, or it will point at a method that no longer exists.

In HomeActivity the call sites to update are onConnected, the pause path that stops updates when apiClient is connected, the branch near line 963 that restarts updates when connected, and the resume-side block that restarts updates when the fine permission is granted. In LauncherActivity, the public startHomeActivity2 becomes startHomeActivity and its one internal call follows. Because that method is public, I still need to check whether anything else calls it, such as SplashFragment through its listener interface, or layout or test code. The HomeActivity helpers are private, so the compiler will catch any call site I miss. Before renaming, I also need to confirm that no method named stopLocationUpdates, startLocationUpdates or startHomeActivity already exists in those classes, or the rename would collide.

No logic changes here, so no new test is needed. A clean build is the main check. If there are instrumentation tests, they should show that location updates still start after connecting and stop on pause, and that the launcher still moves on to HomeActivity and finishes.